In DispatchFunction.invoke, the boolean local that carries the night-mode answer in the uiMode branch is named z. That says nothing about what it holds, so the case is hard to read. Rename it to say what it means, without changing behaviour.

Right now invoke declares a boolean z that starts true. The comment above it says only case 2 clears and reads it. That branch checks resources.getConfiguration().uiMode, masks it with 48 and compares the result against 32. If they differ it sets z to false, then returns Boolean.valueOf(z). So z really answers "is night mode active", but a reader has to trace the bitmask to learn that.

I'll just rename it to night, at the declaration, the assignment and the return. Moving the declaration into case 2 would be tidier, and it needs no block scope inside the switch. It would also put the existing comment about the starting value in the wrong place. A plain rename leaves the logic and the comment untouched. Nothing else in the method uses the name, so no other case changes. A test only needs to show that case 2 still returns true when the masked uiMode equals 32 and false otherwise.